The drawing routine in GridCanvasDrawer, which renders the line strokes and the letters of the board, is hard to follow. Its locals have meaningless names such as i2, i3, i5, i6, list, valueOf and j. So a reader has to trace every use to learn which loop counts lines, which counts cells, and which value holds the measured text size. Please give these locals descriptive names so the routine reads clearly and later fixes to the grid drawing are less risky. What gets drawn must stay exactly the same.

The drawing method in GridCanvasDrawer has two loops. The first walks grid.lines with a manual counter, i2, and its successor, i3. The code checks i2 < 0 as an overflow guard that calls Y2.n_2.e0() and throws. It casts each entry to List, reads the first and last entries as start and end, and picks a colour with lineColors.get(i2 % 4). It then strokes from the centre of the start cell to the centre of the end cell. The second loop runs i6 from 0 up to i5, which is size * size. For each cell that is not '.', it builds a text style, coloured differently when i6 == grid.last. It lays out the character as valueOf and centres it using the packed size j. Here j >> 32 is the width and j & 0xffffffffL is the height. Nothing is broken. The trouble is that the names carry no meaning, so the existing comments do all the explaining.

My plan is a rename only. I will use lineIndex and nextLineIndex for i2 and i3, and line for list. I will use cellCount and cellIndex for i5 and i6, letter for valueOf, and textSize for j. These names say what each value is. The existing comments about first and last entries, row-major reading and centring then line up with the code. I am leaving the opaque library calls such as Y2.m_2.s0, on.h, h0.d_2.b0 and F0.I_2.a untouched. Their meaning is unclear, and renaming them would reach into other files for no gain in this routine.

I considered going further. The manual counter could become an indexed loop, and the packed long could be split with helper calls. I'm rejecting both. The overflow guard and the counter update at the end of the loop body are the existing behaviour, and reshaping control flow inside a pure rename adds risk. The bit extraction also stays literally the same, so the centring maths is unchanged.

A few details need care. Every use must be renamed together, or the code will quietly refer to a stale name. That covers the colour lookup by lineIndex % 4, the grid.last comparison and both charAt calls. It also covers the x offset by cellIndex % size and the row by cellIndex / size. I need to keep the int casts on textSize >> 32 and textSize & 0xffffffffL and the division by 2 in the same order, so the float results don't change. The name line must not clash with anything else in scope. Probably nothing else uses it, but I'll check the rest of the method.

No other file needs to change, because every rename is local. A test should pin down that the rendered output is the same before and after. That means the same stroke endpoints and colours per line index, including wrap-around past four lines, and the same letters at the same centred positions. It should also confirm that grid.last still gets the highlight colour. A screenshot or draw-call recording comparison on a small board with several lines would do this.